The RadarMarker interface and the map code that uses it refer to Google Maps types through unclear short names like d_2 and a_2. Their meaning is hard to tell, and they don't line up with the public Maps SDK API. The marker contract should use the SDK's real marker and icon types, so the code is readable and compiles against the library.

Right now RadarMarker declares getIcon() as returning com.google.android.gms.maps.model.a_2. Its nested InfoWindowAdapter takes com.google.android.gms.maps.model.d_2 in getInfoWindow and getInfoContents. Going by how CameraMarker and MarkerManager use these, d_2 is the map marker and a_2 is the bitmap descriptor. So I'll write them as Marker and BitmapDescriptor, imported at the top, beside the LatLng import already there. That is clearer than the fully qualified, unclear names. The anchor constants and getData/getTitle stay exactly as they are.

The interface can't change alone. Every implementer has to match its signatures: AlertMarker and CameraMarker for getIcon and their info window adapters. The callers have to move to the same SDK names too: MarkerManager, which becomes a GoogleMap.InfoWindowAdapter, and ClusterRenderer, which moves to MarkerOptions. Any other implementers probably need a look as well. The main test is that the project compiles. Beyond that, info windows and marker icons for alerts and cameras should still render as before.